Picking a language on the language settings screen should leave exactly one row marked. The previous selection's radio button and row highlight must both clear before the new choice is shown, so the screen never suggests two languages are active.

The reset step clears the radio buttons one at a time, including inR, vnR and msR. It then resets each row background individually, starting with enBackground. A long per-row list is easy to get out of step with the set of languages, and the background resets that follow the enBackground call still need a look to confirm they cover every row. I want the backgrounds cleared in one pass over all ten rows: enBackground through msBackground, including viBackground, which pairs with vnR. I also want ptR, frR, ruR, inR, vnR and msR unchecked right next to that pass.

I am leaving the existing per-row calls in place for now. Clearing a background or unchecking twice does no harm, though those calls probably become redundant and can be pruned later. A test should select one language after another, then check that only the last row is highlighted and only its radio button is checked.